In the debug dump of ClientLoggerModel, the entry for the thresholding hysteresis duration is labelled "getThresholdingHysteresislongInSamples", which is a garbled name that matches no getter. The label should name the value it actually prints, so the log output reads correctly and can be searched.

The method builds a long diagnostic string. It concatenates a newline, a label and a getter's value for each property: getThresholdingValue, hasThresholdingHysteresis, isThresholdingHysteresisEnabled and so on. One label reads "getThresholdingHysteresislongInSamples" while its value comes from getThresholdingHysteresisDurationInSamples(). The label is probably left over from an earlier name or a careless replace of "Duration" with "long". Anyone grepping the logs for the getter's real name will not find the line. I only change the literal text so it says getThresholdingHysteresisDurationInSamples. The call and the surrounding entries stay as they are.

The other labels are padded with spaces to line up, and this one has no padding after the colon. I am not trying to fix alignment here; the label is long and "isThresholdingHysteresisEnabled" is already out of line too. If any test or log parser matches the old label text, it would need updating, so that is worth a quick search. A test, if any, would only check that the dump contains the corrected label followed by the getter's value.